In the almanac pager, swiping from the last page (position 4) forward to the first page (position 0) is treated as a backward move. The wraparound should count as forward, matching what the user actually did, so that whatever depends on swipe direction responds correctly.

In onPageSelected, the outer guard requires diff != 4 and diff >= 0 before right can become true. That makes the inner check for diff == -4 unreachable, because -4 always fails the outer test. A 4→0 wrap therefore leaves right false. The comment even describes 4→0 as back. The intent of the inner condition is plainly that -4 means forward. That is the mirror of 0→4 giving 4, which is excluded as a backward move.

The smallest fix is to drop the diff >= 0 part of the outer guard and keep diff != 4. Then the inner check decides: -4 or any positive diff is forward. Negative diffs other than -4 stay backward, and 0→4 stays backward. I also update the comment to say 4→0 is forward. A test should cover 2→3 as forward, 3→2 as back, 0→4 as back and 4→0 as forward.